The profile screen's subscription list no longer fits the subscription data and the profile screen that hosts it. A subscription's id and its "billing added outside" flag may be missing, but the card's click callback only accepts present values. Clicking a card should hand those values to the screen as they are, even when absent. Each card should still show the same title, expiry text and icon.

Today `SubscriptionComponent` and the private `onSubscriptionClick` both declare the callback as taking a non-null `String` id and a non-null `Boolean` for `addBillingInOutside`. `onSubscriptionClick` probably passes those straight from the `Subscription` fields, which are probably nullable now. So either the code stops compiling or it would need forced unwraps. I could also substitute defaults or skip subscriptions that have no id. But a default like `false` would pass an unknown billing state off as a known one, and skipping cards would hide a subscription the user owns. It is better to widen the first two parameters to `String?` and `Boolean?` and let the receiver decide. The third argument stays a plain `Boolean`, because it is only the MTS_PRIME comparison, which is true or false either way.

The title, expiry and icon helpers in `Extensions` now look like extension functions on `Subscription` declared inside that object. So I call them inside `with(Extensions)` rather than passing the subscription as an argument. The profile screen calls this component by its `onSubscriptionClicked`, `userSubscriptions` and `showContent` names and forwards all three values into `ProfileEvent.OnSubscriptionClicked`. That event probably has to accept nullable values too, which I still need to check. A test should cover three things. A card whose subscription has no id passes null through rather than crashing. The third argument is true only for MTS_PRIME. The card's texts and icon match what the helpers return.